The newsfeed card classes call the same base-class helpers under different names. One card uses doShareAction, another uses openShareDialog. Likewise getFeedItem sits beside getNewsfeedItem, and showLongClickMenu does the same job as other menu helpers. This makes the cards hard to read and keep consistent. Every card type should go through one shared set of helper names, and share, favorite and long-press behaviour should stay exactly as it is.

In this blog-publish card, the favorite menu entry and the like-layout click both call doShareAction. Each passes type 1, the item's update and expire times, and the labels "收藏日志" or "分享日志". The comment model's like state is read from getFeedItem() at click time. A long press calls showLongClickMenu() and returns true, so the click share does not also fire. The sibling cards do the same things under other names: openShareDialog in the share-page cards, getNewsfeedItem in the link card. I am bringing all of them onto one name per helper taken from NewsfeedEvent. That means startPublisher for launching the share or favorite publisher, getItem for the current feed item, and showMenuDialog for the long-press menu.

The change here is a rename only. Arguments, type codes and labels stay the same, and the item is still read inside the click handler, not at bind time. The base class probably needs its helpers consolidated under the new names. Every other subclass that still uses an old name also needs a look, or the build will break. A test should check three things. The favorite runnable and the like click still start the publisher with type 1 and the right labels. The like state is still read at click time. A long press still opens the menu without also triggering the share.